A tap on a text that carries a link, such as a "terms" or "privacy" link inside a sentence, does nothing for the link today. The tap only goes to the nearest clickable parent. A tap should follow the link, as a finger would, so that link-driven flows can be exercised.

Right now `tap` in `Start` walks up from the view through its parents. It handles list rows specially when the parent is an `AdapterView`, and otherwise looks for a view that takes clicks. A `TextView` whose text has a `ClickableSpan` usually handles the link through its movement method on a touch, not through `performClick`. Walking up the parents never reaches the span, so the link is never followed. I can't fake a touch at the span's exact position without layout coordinates. The simpler route is to check first whether the view is a `TextView` with `Spanned` text that has `ClickableSpan`s, and if so call `onClick(view)` on the first one and return.

Edge cases: a text with several links always gets the first one, which may not be the one meant. A text with no spans still falls through to the parent walk unchanged. Plain `String` text is not `Spanned`, so it is skipped. A test should tap a text holding a link and check that the link's action runs. It should also check that an ordinary text view still reaches its clickable parent.